The income list screen sets up its pull-to-refresh layout through single-letter calls whose purpose is unclear, making the code hard to read and maintain. It should use the refresh layout's descriptive API so the intent is clear, while still enabling refresh and load-more and starting an initial refresh.

Today IncomeListFragment configures refreshLayout with `c(true)` and `b(true)`, then attaches RefreshListenerImpl and LoadMoreListenerImpl. At the end of setup it calls `a(50)`, which the comment says kicks off the first load through the refresh listener. Nothing in those names says what they do, so a reader cannot tell which call enables loading more, which enables refresh, or that `a(50)` triggers an automatic refresh. RecordsObserver, InviteeListActivity, InviteGoodsListActivity and AddressListFragment move to the same descriptive API in the same sweep, so this screen should follow.

I am replacing the calls with `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `autoRefresh(50)`. The 50 delay, the listeners and the hidden empty view stay as they are, so behaviour should not change. A test should check that refresh and load-more are both enabled after setup, and that the initial auto refresh reaches RefreshListenerImpl and requests the first page.